JavaScript has no way to tell the photos module which albums to watch. The module reads the watched album ids from its stored albums list, but nothing on the JavaScript side can set that list. Our test only works because it writes the storage file itself. The app needs to pass a chosen set of album ids to the module. Photos already in those albums should count as ignored, not flood the app as new. Photos added to a chosen album afterwards should be reported on their own under that album's id.

Today the test for OptimalprintPhotosManager sets up the albums it listens to by hand. It calls ReactNativeJSONUtils.saveNativeArrayToStorage with the trip album id and "albumsList.json", before the bridge starts. It then has to call checkChanges to get any report, and that first report lists both Pictures images as new. That is the gap the app faces too. The module reads its watched list from storage, but no @ReactMethod writes it, so JavaScript cannot make the choice. Only code that knows the file name can.

I'm adding a setAlbumIdsToListen method that takes the array of album ids and a promise. Like the other methods, it posts its work to _executorThreadHandler so the storage and MediaStore work stays off the JS thread. There it saves the array to FOLDERS_LIST_DATA_FILE, which is probably the same albums list file the test used to write directly. It calls markAllPhotosAsIgnored for those ids and then updateAlbumsList so the listening setup picks up the new set. Then it resolves true. I could have kept the file as the interface and documented its name for JavaScript. That would tie the app to a storage detail and skip the step that matters, which is marking existing photos as ignored. Without that step, choosing an album would report its whole history as new on the next check.

That ignore step defines the edge case the test has to cover. A photo already in the folder when the album is chosen must land in "ignored", and a photo added afterwards must land in "new". The test inserts t1 before the call and t2 after it, so the two photos fall on either side of that line. I also want the report to arrive without a manual checkChanges. The test waits for a non-empty list of "AlbumListener" events after adding the second photo. updateAlbumsList probably (re)registers the observation of the chosen folders. The new picture helper inserts the MediaStore row and also creates the real file under the external storage Pictures directory, since the listener may react to the file, not only to the row.

With the initial state now coming from setAlbumIdsToListen, the rest of the test has to follow. The old opening step, checkChanges reporting two new images and then markAsIgnored on the first, no longer fits because the first photo is already ignored. Instead I mark the second image as ignored, taking its id from index 1 of the trip images. The report should then show zero new and two ignored. The markAsNew, deletion and checkChanges steps after that keep working from the same first Uri. I still need to confirm that index 1 is t2, probably through ordering by date taken.

I'm renaming the test to chosenAlbumsImagesAndTheAlbumReports to say that the albums are now chosen, not seeded. The ReactNativeJSONUtils import in the test goes away since the test no longer touches storage. The count of available albums and the grouping by day still expect two albums and three images on 2024-03-01, which the picture helper keeps, since it inserts into "Pictures/" exactly as before.

The test should pin down four things. The call resolves true. A later photo arrives on its own as the only "new" entry under the album's UUIDv5 id. The earlier photo is the only "ignored" one. Later ignore and new transitions keep building on that state.